In the previous-sale interactor, the optional request values for date, price and auction id get whatever type Kotlin infers. When one branch is Input.fromNullable(null) and the other is Input.optional(value), the inferred type probably does not match the field types the sale input expects. Each value should carry the type its input field expects, so the request builds cleanly for both private and auction sales. What is sent must stay the same.

Both the private and the auction branch build Input values for currency, type, date, price and unknownPrice, and the auction branch also builds an auction id. The price branch picks between Input.fromNullable(null) when unknownPrice is set and Input.optional of value!!.toDouble() otherwise. The auction id is absent when null and otherwise sent as text. With nothing but inference, the common type of an if/else whose arms are fromNullable(null) and optional(Double) probably becomes something broader than Input<Double>. That may not fit the generated input builder, or may only fit by loosening the type. The date comes from AppUtils.convertCollectableDate, and its input field is probably declared with a loose scalar type, so Input<Any> is what it should match.

I'll declare the types where the values are defined: date as Input<Any>, price as Input<Double> and auctionId as Input<String>. I'm choosing this over casting at the call site or changing the Input helpers because it keeps the choice of null versus value where it is and documents each field's type in one place. The same idea is used for title, year and the provenance years in the sibling interactors. Runtime behaviour must not change. A test should pin down that unknownPrice true leaves price absent, that false sends the value as a Double, that a null auctionId is left out while 42 becomes "42", and that both sale types produce the same date input.